When the server returns a web page view that has no address, the views screen stops listing anything: folders, cameras and other views that should appear are missing. This can happen when a web page is set up without a URL, with or without a name. One incomplete web page entry should not hide the rest of the user's views. The views list should still show everything else, such as "Entrance" and "Outdoor", and the web page without an address should be left out or handled gracefully.

Today WebPageParametersModel declares url as a non-null String, and ViewMapper.mapFromWebPageModel builds WebPageParameters from the model's name and url whenever the model itself is present. When the server omits "Url", Gson probably leaves the field null despite the Kotlin type. The mapper then hands a null into a non-null parameter, and the resulting exception likely aborts mapping of the whole response. That would explain why the screen ends up empty. A web page that comes with no WebPageParameters at all is already treated as null, so the failing case is a parameters object that is present but has no address.

I'll make url nullable in the model, so the type matches what the server can send. The mapper will then return WebPageParameters only when a url is present and null otherwise, as it already does for a missing parameters object. I considered a default of an empty string, but an empty address is meaningless, and it would only push the problem to whoever opens the page. I still need to check what the rest of the code does with a web page view whose parameters are null. Name stays non-null in the model, and its handling here is unchanged.

The test adds two bare web pages to the root folder of the existing views fixture. One has a Name but no Url, and the other has no WebPageParameters at all. After opening navigation_views, the test asserts that "Entrance" and "Outdoor" are still listed. It runs against a copied temp fixture, so the shared views.json stays untouched.